The API-level checks in the checklist screen compare Build.VERSION.SDK_INT against bare numbers such as 23. They are hard to read and easy to get wrong. These gates should name the Android release they refer to, so the intent is clear without a lookup table.

In ActivityChecklist, both the overlay step and the call-test step gate Settings.canDrawOverlays behind "SDK_INT >= 23". The comment at the overlay step explains that overlay permission only exists from API 23, but the literal itself says nothing. A reader has to know that 23 is Marshmallow. Swapping in Build.VERSION_CODES.M keeps the comparison exactly the same, since M is 23, while making the intent explicit. It also matches the named constant that canDrawOverlays is documented against. The branches stay as they are: nHelpStep becomes 7 when the permission is granted, openOverlaySettings runs when it is missing, and on older devices the check is still skipped.

The same cleanup is worth doing across the project for consistency. Other gates get named constants too, such as KITKAT_WATCH for 20, LOLLIPOP for 21 and P for 28. getSharedPreferences(TAG, 0) becomes Context.MODE_PRIVATE. Behaviour is unchanged, so no new test is needed beyond checking the overlay flow on devices below and at API 23.